The see-all special class row no longer compiles against the updated design-system list API. ListItem.Medium's image parameter names have changed, and the view's data is now assigned through a setter call. The row should show the title, the icon and the trailing chevron as before, so the module builds again.

Right now, bind assigns holder.binding.viewRoot.data through a property. It builds a ListItem.Medium with title, leadingImage (a UrlSource of iconUrl) and trailingImage (the chevron drawable). The design-system component now takes imageStart and imageEnd. Sibling models in this change set call setData on their list views, and EvergreenClassesItemModel passes ListItem.Medium through a data argument. So I switch this row to setData(ListItem.Medium(...)) and use the new names. This keeps the call site consistent with the others, so I don't keep a property-assignment form that may no longer exist.

Behaviour has to stay the same. When data is null, the let block skips everything, so the row keeps its earlier title, images and listener. When data is present, a click calls onClick at tap time, and a null onClick does nothing. A test should check that, after binding, the view has the title, the icon URL at the start and the chevron at the end. It should also check that null data leaves the view as it was.